The challenge screens are Java classes, yet each one still carries a large Kotlin `@Metadata` annotation holding an encoded descriptor blob and a list of type and member names, and imports `kotlin.Metadata` just for it. ChallengeOrderRefundResult is one of them. This noise buries the actual class declaration, is hard to read or review, and no longer matches the methods in the file. The wanted outcome: these activity classes read as plain Java, with the annotation and its import gone, and their behaviour unchanged.

Right now ChallengeOrderRefundResult imports `kotlin.Metadata` and puts a `@Metadata` annotation on the class, holding a `d1` descriptor string, a `d2` name list, and `k`, `mv` and `bv` values. The `d2` list names things like `initView`, `onCreate`, `onDestroy`, `onEvent` with an `EventRefresh` parameter, `providerVMClass`, `Companion` and `app_officialRelease`. I won't try to read the `d1` string. The class itself extends `BaseViewModelActivity<ListViewModel>` and declares a static `Companion` and a `_$_findViewCache` HashMap, and I'm leaving those alone.

As I understand it, Kotlin tooling uses this annotation to rebuild Kotlin-level signatures, and plain Java code doesn't need it. In a hand-maintained Java source it just sits there as a hard-to-read copy that goes stale as soon as someone edits a method. So the fix is to delete the annotation and the `kotlin.Metadata` import. The other `kotlin.*` imports (`Pair`, `DefaultConstructorMarker`, `Intrinsics`) stay, because the class body probably still uses them. I could rewrite the `d2` list to match the current code instead, but nobody can check an encoded blob during review, so deleting it is the better choice. One thing I still need to check: whether any Kotlin file calls this class and relies on its Kotlin view, such as `Companion` access or nullability. If it does, that caller has to work with plain Java signatures now.

I'm doing the same cleanup in ChallengeTask, ChallengeOrderRefund and ChallengeCommit, and the other challenge screens probably need it too. There is nothing to unit-test here. What needs confirming is that the app still compiles, that nothing uses reflection to look up `Metadata` on these activities, and that the screens still open and still receive their EventBus refresh events.